The entity-movement tests in FramedJobsTest all put their entity in the same spot, standing on the test block at (0.5, 64.0, 0.5), yet every call spells out those three coordinates again. This adds noise to the friction, fall-sound and landing-effect tests and hides what each one really checks. The goal is a shorter placement helper that says what it does: it stands the entity on the block below and moves it along x. The one test that needs another position, the zombie door-breaking check, should set its own position directly. Behaviour and assertions stay the same.

Right now the helper `at(entity, x, y, z)` calls `setPos` with the given coordinates, marks the entity on the ground, gives it a delta movement of 0.1 along x, and returns it. Looking at the callers, the friction test for living entities, item entities, experience orbs and boats, the fall-sound test, and the landing-effect test all pass exactly 0.5, 64.0, 0.5. The only caller that passes something else is the `BreakDoorGoal` test, which puts the zombie at y 63.0. So the coordinates are really fixed, and the generality of the helper only costs repetition.

I'll replace it with `on(entity)`, which hard-codes (0.5, 64.0, 0.5) and keeps the on-ground flag and the 0.1 x-velocity. A short doc comment will say the entity stands on the block below and moves along x. That is the contract the friction assertions depend on: they expect `0.1 * f * 0.91F` for living entities and `0.1 * f * 0.98F` for items and orbs. The name `on` reads well at the call sites, for example `on(new AbstractBoat(level)).getGroundFriction()`. I considered keeping `at` and adding an overload, but two helpers that do nearly the same thing is worse than one helper plus one explicit call.

The zombie case is the edge case. It sits at y 63.0, not 64.0, and it doesn't need to be on the ground or moving, since `BreakDoorGoal.canUse` probably only cares about where the mob is relative to the framed block. If I used `on` there, it would move the zombie and could change what the goal sees. So I'll create the mob and call `zombie.setPos(0.5, 63.0, 0.5)` directly. It then no longer gets the on-ground flag or the velocity it used to get from `at`. I expect that doesn't matter for `canUse`, but I should confirm the assertions still hold rather than assume it.

No production code changes. Every caller of `at` in this file moves to `on` or to the explicit `setPos`. I should check that no other test class uses `FramedJobsTest.at`. `levelWith` and `TestFramedBlock` are used from elsewhere, so those stay as they are. Alongside this, the neighbouring test files are changing too: unused imports dropped, a tank stub compacted, and a light-properties test removed.

The tests themselves should keep pinning down the same things. Ground friction is 0.42 on framed blocks and 0.6 on plain ones, for every entity kind. The framed fall sound plays exactly once and is `CHAIN_PLACE`, versus `STONE_FALL` on a plain block. The landing count after a 5.0 fall is 80. `BreakDoorGoal` flips from false to true when the framed block becomes destroyable. If all of those pass unchanged, the refactor has kept behaviour the same.